The checkout delivery block fills in the address-edit fields (flat, stage, room, table and the additional note) by assigning hint, text and single-line settings as properties on the shared input view. That input component is being reworked, and this property-style access probably no longer fits it. The block needs to configure these fields the way the reworked component expects. The checkout address form must behave exactly as before: the same hints, prefilled values from the setters, the 10-character limits, and a multi-line note capped at 200. Otherwise editing a delivery address at checkout breaks.

Right now the block's setup code configures each address field in the same way. It calls `setImage` with an icon, assigns `hint` from a string resource, and calls `setMaxTextLength`. Flat, stage, room and table get 10 characters and the note gets 200. The note also has `isSingleLine = false` assigned. The public `setFlat`, `setStage`, `setRoom`, `setTable` and `setAddressNote` functions assign the incoming string to the field's `text` property. All of this relies on Kotlin property syntax on the custom input view.

The input view is changing alongside this, and the checkout fragment is being touched too. My understanding is that the component now offers explicit `setHint`, `setText` and `setSingleLine` calls instead of `hint`, `text` and `isSingleLine` as assignable properties. That probably happens because they became plain functions, or because property synthesis no longer resolves the way it did. I still need to check the component's current signatures to confirm this. Either way, property assignment here is the wrong contract. The fix is to switch to the setter calls. I don't want to add compatibility properties back onto the view just to keep this call site as it is. The calls that already look like methods (`setImage`, `setMaxTextLength`) stay as they are.

The values must not move. These are the same resource strings for each hint, the same icons (room reuses `ic_flat`), and the same limits of 10 and 200. The note must stay multi-line, so it gets `setSingleLine(false)`. I should make sure the reworked component applies the max-length limit in a way that does not clash with that multi-line setting. The call order stays the same: single-line first, then max length. I should also check what happens when `setText` receives a string longer than the cap. It could be truncated or kept, and prefilled text from a saved address shouldn't silently lose data without my noticing. Other users of the same input view elsewhere in the app probably need the same switch, so I'll search for property-style uses of it.

A test should check the following. After setup, each field shows its expected hint. Each `setX` call makes the matching field contain the given string. The note field accepts line breaks. Input beyond 10 characters is rejected in flat, stage, room and table, and input beyond 200 is rejected in the note.